The joint exam list screen, where exams are filtered by grade and subject, has no test coverage. We need a server-backed check that choosing the first grade and the English (英语) subject loads the expected exam list, so regressions in that filter show up.

The test class already has server-backed tests such as columnByGradeAndSubject, which builds ColumnListActivity with Robolectric and waits for state to load. The elite/joint exam list screen, EliteExamListActivity, has no matching test. Its grade and subject selection opens through ChangeGradeSubjectSel, which is probably wired to the txt_gradeSubjectName view. So the test can call it directly with that view rather than simulating a click, and that is probably less fragile.

I set up the activity, open the selector, and reuse the existing pick helper. It takes the activity, a grade item id, a subject label, the list view id, and an expected value. I pass choice_grade_item0, "英语", listView_mxtk and "[202]". The test should pin down that, after picking the first grade and English, listView_mxtk reflects "[202]". How pick compares that value, and whether 202 stays stable on the test server, still needs a look.